The message-view code has names that say the wrong thing. Spacing constants in the animated-image and image holders are called things like smallSpacing or largePadding, yet they are applied as layout margins. Parameters are called event or sessionId when they hold an animation, a message or a message id. Rename these so readers aren't misled, with no change in behaviour.

In AnimatedImageViewHolder the two dp constants, 6 and 7, are named smallSpacing and mediumSpacing. MessageListAdapter passes them to setMargins: the 6 dp value goes in the left and right slots, the 7 dp value in the top and bottom. So horizontalMargin and verticalMargin describe them exactly. ImageMessageHolder has the same pair under yet other names, smallPadding and largePadding. I'll give both holders the same horizontal and vertical names so the two call sites in MessageListAdapter read alike. The bind parameter animationEvent really is an Animation, so animation is the right name.

Since the constants are public, every reference has to follow. That means the setMargins calls in MessageListAdapter, and I still need to search for any other users. Elsewhere the same kind of cleanup applies. PickerMessageHolder and PickerAdapter pass what is really a message id under the name sessionId. HelpdeskSearchDialog names Message parameters event. None of this should alter behaviour, so the existing layout and picker tests simply need to keep passing. A compile check catches any reference I miss.